The face-layout code in the high score table uses names that mislead. One local counts the faces in the left group but carries a name suggesting a fixed count of four. Another holds a face kind but is named like an asset identifier. Readers are also meeting the face "kind" concept under inconsistent names in other files. I want names that say what the values are, with no change in behaviour.

Today the loop in HighScoreTable splits animate_face into two groups. The first half, animate_face.length / 2, is centred in the left margin. The rest are centred on the right using marginRight and super.viewWidth, spaced by imageWidth. The variable for that split is faceCount4. The array length decides it, not four, so the name invites a wrong reading of the column math. The value from Faces.defaultFaceId() is passed to showAt as the face to draw. Calling it asset_id hides that it is the same face kind the grid works with. Turn's field is being renamed from score to kind alongside this, so the local should match.

This is a pure rename. Every use of the old names inside the method has to change together, and the arithmetic and null check must stay exactly as they are. An odd-length array still puts the extra face in the right group. A test could pin the computed colX values for the left and right groups, but mostly compilation and the existing tests should confirm nothing moved.